The US/international barcoded label builder looks up the delivery spec's reference a second time just to fill in the item-id and barcode map entries, though a reference appears to be available already. This is redundant noise in a builder that is being tidied up, and the label output should stay exactly the same.

Right now, after adding the customs elements, the method declares a local `ref` from `deliverySpec.getReference()` and uses it only for `formatItemId(ref.getItemId())` and `ref.getBarcode()`. A `reference` name is already in scope there, probably taken from the same delivery spec earlier in the method. I still need to confirm that it is the same object, so that item-id and barcode don't change. If it is, the second lookup and extra local only add a name to keep track of. This fits the wider cleanup: dropping needless `Boolean.valueOf` wrapping, a stray enum semicolon and a pass-through local in `DomesticLabelBuilder`.

I'll drop `ref` and pass `reference` straight to both `addMapIfNotNull` calls. Null handling for the values stays with `addMapIfNotNull`. The hide-ems-logo check is untouched. A label test should check that item-id and barcode come out as before.